Our GraphQL response adapters implement a `ResponseAdapter` interface from a local `unnamed` package and not Apollo's own `com.apollographql.apollo.api.Adapter`. The adapters are mostly fragment, operation and enum adapters, including the `PriorityApplyCreditFragment` ones. Because of this they don't plug straight into Apollo's machinery, and the codebase carries a parallel abstraction for something Apollo already provides. I'd like every such adapter to be a standard Apollo `Adapter` for its model type, with no change to how JSON is read or written. Then the local interface can stop being a dependency.

Today every object in `PriorityApplyCreditFragmentImpl_ResponseAdapter` declares itself a `ResponseAdapter<T>` imported from `unnamed`. That covers `PriorityApplyCreditFragment`, `PriorityApplyCredit`, `Credit2`, `OnPendingCredit`, `NextRenewalDate1`, `OnPrioritizedCredit` and `NextRenewalDate`. Their bodies already use Apollo types throughout. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and returns the model type, and `toJson` takes a `JsonWriter`. The shape of the local interface therefore seems to match Apollo's `Adapter<T>` already. Apart from the `BuiltInAdapters`, `MissingFieldErrors` and `TypeConditions` helpers, only the declared supertype ties these objects to the local package.

The need is consistency and interoperability. Apollo's runtime and its helpers expect `com.apollographql.apollo.api.Adapter`. A look-alike interface in `unnamed` means these adapters probably can't be handed to Apollo APIs directly. Anything that composes them, such as nullable or list wrappers, has to go through our own layer. The same pattern appears across the project: the `MarkAsPreferredApplicationMutation` adapters and the enum adapters for `Option`, `Platform`, `OntologyType`, `SuggestionGroupType` and others all need the identical change. This file is one piece of a sweep and should not be a one-off.

I could keep `ResponseAdapter` and make it a typealias for Apollo's `Adapter`, or make it extend `Adapter`. That keeps the edit small, but it keeps the indirection that I want gone. Readers would still have to look up what `ResponseAdapter` means, and the local package would keep owning something it shouldn't. Switching each object to declare `Adapter<T>` directly is just as mechanical and leaves no alias behind. So in this file I swap the import and the seven supertype references. I leave the `BuiltInAdapters`, `MissingFieldErrors` and `TypeConditions` imports alone, since the bodies still use them.

The fragile part is signature compatibility. `Adapter` has `fromJson` and `toJson`. If the local interface had defaulted a member, or declared `toJson` with different parameter names or nullability, the `override` modifiers would fail to compile. I need to confirm that each `toJson` in this file matches Apollo's signature exactly. Sharing a name with `Credit2` or `NextRenewalDate` in other files is not a concern, because each lives inside its own container object. I should also check for callers that take `ResponseAdapter` as a parameter type. Any such helper in `unnamed` that accepts these objects has to accept `Adapter` instead, or it stops compiling.

Beyond this file, every remaining implementer of `ResponseAdapter` needs the same treatment. Once none are left, the interface in `unnamed` can probably be deleted, though I'll grep for leftover references before doing that. The comments in this file describe behaviour, not the interface. Examples are the note that an absent or null `credit2` gives a null value, and the note that `OnPendingCredit` and `OnPrioritizedCredit` share field names. None of those comments need edits.

The existing adapter tests are what matter here, since behaviour must stay the same. I want a round trip for the fragment through `fromJson` and `toJson` using Apollo's own JSON reader and writer. It should cover `credit2` as null and as absent, a `PendingCredit` typename, a `PrioritizedCredit` typename and an unknown typename. It should check that `NextRenewalDate1` and `NextRenewalDate` land in the right branches. A compile-level check is also worth having: assign each object to a value typed as Apollo's `Adapter` of its model, and it will catch any adapter the sweep missed.